In the morning picture list, dates from October through December show the day without a leading zero (month 11, day 5 appears as "11/5"), while January through September pad both month and day ("03/05"). Each picture's date label should always be two-digit month and two-digit day, so that the labels look uniform and line up across the whole year.

In the bind code of MorningPicAdapter, the date comes from pic.getMorningDate() and is read through a Calendar. The label is built by nested branches. When the month (MONTH+1) is 9 or lower, the inner branch adds a "0" before the month and, if DAY_OF_MONTH is 9 or lower, before the day too. The else branch, for months 10 to 12, joins the raw month and raw day, so any day from 1 to 9 loses its padding. The comment above the code states the same inconsistency as if it were intended, giving "11/5" as the example.

The smallest fix is to pad the day in the else branch with the same "<=9" check the inner branch uses. That keeps the existing branch structure and style. Collapsing everything into String.format("%02d/%02d") would be cleaner, but it is a bigger change than this fix needs. The month needs no padding in that branch because it is always 10 or more there. The comment must be updated to describe padding below 10 and to give 11/05 as the example. A test should check four cases: 03/05, 03/15, 11/05, and a two-digit case like 12/25, which stays unchanged.